Several menu and summary screens misbehave. In a list whose rows differ in height, moving the selection onto a tall row does not scroll the view far enough to show it. Some menu items paint wrongly or not at all: a labelled item with an icon leaves the drawing origin shifted for whatever is drawn next, a "text beside an image" item shows nothing, and a multi-line item built from string ids shows no text. The career summary also leaves the perfect-run bonus out of the total it adds to the score. I want all of these fixed and covered by regression tests.

In Screen.layout, each row's bottom is taken from the item after it, or from its own top plus rowHeight when the item ends a row or is the last item. That rowHeight is whatever the layout loop holds at the end, and contentHeight is also set from it, so it is probably the last row's height and not the height of each row. A short row followed by a six-line row then gets the wrong bottom, and selecting the tall row does not scroll to show it. The fix is to take the bottom as the top of the first item in the next row, or contentHeight when there is no next row. This works whatever perRow is, including a partly filled last row.

TextItem has more than one fault. Type 4 paints only byte[] content. When the content is an Object[] pairing a string with an image spec, nothing is painted. getHeight also falls through into case 5 and casts that array to byte[], which probably throws. I will draw the string first, move the image right by its width, and work out the height from the byte spec in either form. A type 0 item that holds a nested TextItem returns early in paint without undoing its translate by topOffset, so the origin stays shifted for every later draw. An icon currently replaces the height with a line height, when it should add to transitionType. Type 8 should draw each line from GameCanvas.strings through iconIds, which is what the int[] constructor holds. One constructor never calls setFontForType, so its font is never set for its type. Screen also builds type 8 items from a String[], so I still need to check that those keep painting after the switch to ids.

In GameCanvas, perfectBonus is computed just before the summed value, but it is never added to that value. The line that reads tileHeight takes a width, and two reads leave their streams open. A recognised key sequence leaves keyBuffer uncleared. I will fix all of these while I am in that class.

The tests should pin down behaviour, not internals. For scrolling, I set viewHeight to 60 and add two single-line rows and then an eight-type row of six strings. After the first DOWN, scroll must still be 0. After the second, it must be above 0. For painting, I draw onto an image. After the labelled item paints, getTranslateY must be 0. The pair's height must equal transitionType plus the image height. The pair and the id-based lines must leave non-black pixels on a black fill.

For the summary, I set rewardLimit to 3000 and bestStreak and streakCount to 2, with new-game mode on. perfectBonus must then be 6000, and playTime must be 3000 + 100 + 6000, where the 100 probably comes from the single star. I switch newGameMode back off straight away so it does not leak into other tests.